The DoneDeal dealer's trusted-dealer flag is not being picked up. The payload carries the flag under the key "trustedDealer", but our dealer model reads and writes it under "isTrustedDealer", so a trusted dealer never comes through as trusted. Writing uses the same wrong key, so anything we serialise and read back has the same problem. I want the flag read from "trustedDealer" and written back under that same key, so trusted dealers are marked correctly on the way in and on the way out. I also want a test that catches any future drift.

The dealer adapter, DoneDealDealerJsonAdapter, matches incoming names against a JsonReader.Options list and then branches on the index of the match. Its final entry is "isTrustedDealer", and toJson writes isTrustedDealer under that same name. The declared key for this field is "trustedDealer". A payload with "trustedDealer":true never matches that entry, so the value never reaches isTrustedDealer. I haven't checked whether the key is then skipped or rejected as unknown, or whether a missing flag defaults or fails the read. Either way, the flag is lost.

The fix is to rename that one entry in place, both in the options list and in the toJson writer.name call. The doc comment on options says each name's position is its branch number: "id" is 0 and the trusted flag is 20. Renaming in place keeps position 20, so no branches need renumbering. Removing the old entry and appending a new one would risk values landing in the wrong property. I'll update the comment so it names "trustedDealer". I'm not going to accept both spellings. That would mean adding an entry and renumbering, and I have no sign that "isTrustedDealer" appears anywhere in real data. Other places that might serialise dealers, such as stored sections, probably still deserve a look in case they persisted data under the old key.

The test should go through Moshi rather than call the adapter directly, so it covers the real lookup path. It should read {"id":3,"trustedDealer":true} and assert isTrustedDealer is true. It should then write the dealer back and assert the output contains "trustedDealer":true, which pins down both directions. The tricky part is building that Moshi. DoneDealDealer holds DoneDealPhoto values for logo and forecourtPhoto, and a DoneDealPhoto carries a local File and Uri. None of the app's Moshi instances has adapters for those types. I'll add a small factory that returns a throwaway adapter for exactly File and Uri. That adapter skips the value when reading and writes null. I'll also register KotlinJsonAdapterFactory with addLast as a fallback for the remaining Kotlin classes. The dealer type itself will probably still resolve to DoneDealDealerJsonAdapter, which is the code I need the test to exercise.

This needs new imports for Uri, File, the Moshi reader, writer and adapter types, KotlinJsonAdapterFactory and DoneDealDealer. I'll keep the helper Moshi in the companion object so it isn't rebuilt for every test.